The activities still cast every findViewById result to Button, TextView or RelativeLayout. These casts are redundant and clutter the view setup code, and lint flags them as unnecessary. The screens should look up their views without explicit casts, and behaviour should stay exactly the same.

In WinActivity, onCreate looks up sortingHat, houseText and yourNewHouse with explicit casts. initializeButtons does the same for nextButton and exitButton. GameActivity repeats the pattern for its layout, drawTextView, the nine board buttons, bReset, pointsButton, medal and moaningMyrtle. Current support libraries declare findViewById as generic, so the target field's type already fixes the return type and the casts add nothing. If the project's compile SDK or AppCompat version were old, dropping them would fail to compile, so I need to confirm the build targets API 26 or newer.

I'll remove the casts in both activities together so the style stays consistent. The inferred type comes from each field's declared type, so the fields keep their current types. A type mismatch between a layout view and its field would still throw a ClassCastException at runtime, exactly as it does now. No logic changes, so a build plus a quick launch of both screens is enough. That check should confirm the listeners still attach and moaningMyrtle still starts disabled.